The dialog field view calls its dialog fragment through short, unclear method names and imports `StyleRes` from the bare `resources` package. Both break against the real AndroidX fragment API and the app's resource package. The view should use the standard fragment calls and the `app.resources3` resource classes so it compiles and behaves like the other field views.

Right now `applyDialogValue` pushes the validation state only when the dialog exists and `dialogFragment.H0()` is true. `onClick` opens the dialog with `A2(fragmentManager, id)`. These names mean nothing against the AndroidX `DialogFragment` API. The matching calls are `isVisible()` and `show(FragmentManager, String)`. The other views are being moved the same way: `A2` becomes `show`, `p2` becomes `dismiss` and `y0` becomes `isAdded`, so this file should follow the same mapping. I choose `isVisible()` over `isAdded()` here because the intent is to update a dialog the user can see. A dialog that is attached but not shown would skip the update, which matches the guard's purpose. The comment still says "H0 holds", so I should reword it to say visible.

The `StyleRes` import is the odd one out. The other resource imports in this file already come from `app.resources3`, so I move it to match. A quick check should confirm that `app.resources3.StyleRes` has the constants this view uses. A test should cover two cases: a tap opens the dialog under the descriptor id as its tag, and `applyDialogValue` forwards the state only when the dialog is visible and does nothing when it is null.